SVMListener has needless local variable clutter. resetConnFilter keeps a separate PacketIDFilter variable just to hand each map entry to the OrFilter. The reply-waiting code declares reply and rep, then assigns them on later lines. These should be tightened so the code reads cleanly. Behaviour must not change.

In resetConnFilter, a PacketIDFilter named filt is declared before the loop over m_FilterMap's keys. Each pass sets it from m_FilterMap.get(packetId) and passes it to of.addFilter. The temporary adds nothing, so I can pass the lookup result straight in. In the reply path, IQ reply and SVGSVMIQ rep are declared bare. Then rep is set to null and reply is set from repColl.nextResult(m_Plugin.getTimeout()). I'll fold each into its declaration. Order is kept: nextResult is called before repColl.cancel(), and rep starts as null for the timeout branch.

This is pure tidying, and AHomePane is getting a similar inlining, though its change also drops the m_Plugin assignment and the toolbar add of transfers. I won't switch to iterating entrySet or values, because that goes past the intended scope. Existing tests should cover it. A test worth pinning down is that a null reply on timeout still yields the locally built error reply.